The base fragment and base activity get their shared dependency typed as an unclear `com.a.a.b_2` and stored in a field called `hostsRepository`. Screens should instead receive the app's Otto event bus (`com.squareup.otto.Bus`) in a field named `eventBus`. That way the injected object's type says what it is, and fragments and activities can post and subscribe to events.

Right now `BaseFragmentMembersInjector` keeps a `Provider<com.a.a.b_2>`. After the parent `Fragment` injector runs, it assigns that provider's value to `instance.hostsRepository`. The provider is shared across the component, and `BaseActivityMembersInjector` and `HostsListControllerFactory` declare it the same way. The type it carries is the Otto `Bus`, so I am retyping the provider as `Provider<com.squareup.otto.Bus>` in the field, the constructor and the static `create`. I am also pointing the assignment at `instance.eventBus`. I keep the parameter name `hostsRepositoryProvider`, because the component still passes the same shared provider by that name and renaming it would ripple further than needed. The order stays the same: parent injection first, then this class's field.

`BaseFragment` and `BaseActivity` probably need an `eventBus` field of type `Bus` to replace `hostsRepository`. The component should wrap the provider with `DoubleCheck.provider` so one bus instance is reused everywhere. The module's provision method must return `Bus`. A test should inject a `BaseFragment` and check that `eventBus` is the same instance the component hands to activities. It should also check that a null instance still throws.